When two cheque-due pushes arrive close together, say for cheque 000123 and cheque 000456, both should stay in the notification shade, and tapping either one should open the cheque it names. Today the notifications do not reliably keep their own cheque, so a tap can lead to the wrong transaction or one notification replaces the other. Users rely on these reminders to act on the right cheque before it is due, so each must open its own.

The existing notification test sends one push through `MyFirebaseMessagingService` with a fixed `transactionId` and body, then settles until any system notification appears. It never checks what happens with a second push, so it cannot catch notifications sharing one content intent or one notification id. The likely cause is in the service. If the `PendingIntent` is built with the same request code each time and its extras updated in place, every notification ends up pointing at the latest `transactionId`. A fixed notification id would instead make the second push replace the first. I still need to look at the service and key both on something per push, probably the transaction.

To test it, I'll split the helper. The no-argument `receivePush()` stays for the existing tests and calls a new overload that takes the id, the body and the number of notifications to wait for. The wait loop keeps its 20-settle cap, but it stops once the shown count reaches that number rather than at the first notification. Without that, the second push could be checked before it is posted.

The new test sends pushes for `transactionId` ("000123") and "TX-OTHER" ("000456"). It asserts that two notifications are shown, which pins down that they don't collapse into one. For each notification it reads the saved intent behind `contentIntent` and checks that its "transactionId" extra matches the cheque named in `EXTRA_TEXT`. I match by body text, not by position, because the order of the notification list is not something I want to rely on.